The generated factory that supplies ProfileRepository in the profile DI package depends on types with unclear single-letter names (a.a.c_2, a.a.f_2, javax.a.a_2) instead of the standard Dagger and javax.inject types. That makes it hard to read and hard to check against the rest of the dependency graph. It is also probably incompatible with code that expects the normal factory and provider interfaces. The factory should be expressed with the standard injection types, and its behaviour should stay the same: no caching, the provider is read on every get(), and a null from the module is rejected with the existing message.

Today ProvideProfileSourceFactory implements c_2<ProfileRepository> and holds an a_2<ProfileWriteRepository>. get() calls provideInstance, which reads dataProvider.get() on every call and passes the result to proxyProvideProfileSource. That method hands the value to module.provideProfile and runs the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create only stores its arguments. The names are unclear, but the shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I am taking that as the intended meaning.

I replace the types in place rather than rewriting the factory or adding a wrapper. The class then implements dagger.internal.Factory, takes javax.inject.Provider in the constructor, provideInstance and create, and calls Preconditions.checkNotNull with the same message. The method names, the per-call read of the provider and the arguments-only create stay as they are. A hand-written adapter around c_2 would keep the unclear types alive and add a layer for no gain. The sibling factories in this package, ProvideProfileApiFactory and ProvideLocalProfileFactory, get the same treatment, as do factories in the diffsync and di2 packages. Any remaining user of the old a.a and javax.a types still needs a look, because a half-converted graph would not compile or would not bind.

Tests should check four things. Each get() calls the provider again, with no caching. The returned repository is the very ProfileWriteRepository the provider gave, since the module passes it through. create does not touch the provider. A null from provideProfile fails with the exact existing message, which I expect to be a NullPointerException from checkNotNull.